The sticker models (face, chip, typo, emoji) resolve their image location through a helper called getStickerUri, even though it builds a general resource URI from an id. The helper is being given a more general name. The models must keep working under it and resolve exactly as they do now.

Every sticker model resolves its image the same way. FaceStickerModel, ChipStickerModel, TypoStickerModel and EmojiStickerModel each call DimensionUtils.getStickerUri with the context and stickerId. resolvePath turns the Uri into a string, stores an empty string in path when the Uri is null, and returns path. resolveUri returns the Uri directly. The helper probably just maps an id to a resource Uri and has nothing sticker-specific in it, so I am renaming it getResourceUri in DimensionUtils. Call sites that are not stickers can then use it without a misleading name.

This is a rename only, so I am not adding a forwarding alias. I will update all four models the same way and keep the null-to-empty-string handling and the caching in path. I still need to search the project for any other callers of getStickerUri, because the build will break on any I miss. Existing tests should pin down that resolvePath and resolveUri give the same results as before, including the empty path when the Uri is null.